AnimationTextView's typewriter effect drops the end of the text when the text length is not a multiple of charIncrease. For example, five characters typed two at a time stop at four. All of the text should appear, with a final partial chunk if needed.

In handleMessage, the current code takes the current displayed length as beginIndex and, while it is below mText.length(), checks whether beginIndex + charIncrease overshoots the end. If it does, it returns true immediately. Nothing is appended, the next message is never scheduled, and the completion listener further down is never reached. So any leftover of fewer than charIncrease characters is silently lost and the typing looks frozen, one chunk short.

Rather than bailing out, I'll compute an endIndex and clamp it to mText.length(), then take subSequence(beginIndex, endIndex). The final step then appends just the remainder, and the rest of the flow (append, the delay of typerSpeed to 2*typerSpeed-1 ms, the next tick) runs unchanged. On the following tick, beginIndex should equal mText.length(), and the completion path should fire. I still need to confirm that in the code below.

A test should check that length 5 with charIncrease 2 appends 2, 2, then 1, that the full text is shown, and that the listener fires once. It should also cover charIncrease larger than the whole text.